The component container in CameraXManager mishandles its registered components. The map held in context and the entry maps passed to it are keyed by component specs, but several methods treat the keys as camera entries. This can fail at runtime, or it can sort components by the wrong property when deciding between a single provider and set contributions. Initialization dispatch, dependency population and provider registration should all read the component specs correctly. Single-value and multi-value components then need to resolve to the right providers.

Four places in this class pull keys out of the component map and cast them to CameraEntry: dispatchInitialized, populateDependencies, and the two loops that build providers. Those loops are the one over entries that builds deferredMaps, and the one that walks map entries to collect set-valued interfaces. The fields they read are eager, dependencies, interfaces and ready, and those belong to the component description, not to a camera entry. The keys in context are probably ComponentSpec instances. If so, each of these casts throws as soon as the container runs. Even if the cast succeeded, branching on ready would be wrong: the split between "register as a direct provider per interface" and "contribute to a set of providers" depends on whether the component is a multi-binding, and that is the multiple flag.

So I'm switching the casts to ComponentSpec and making both provider-building loops test multiple. Non-multiple components get a single provider per interface, and multiple components get grouped into set providers. I'm not adding a conversion layer or a second map. The keys already are specs, so reading them directly is the least surprising fix. The rest of each method stays as it is, including the dependency.type == 2 check and the value handling through ProvidedValue.

I still need to check that ComponentSpec exposes eager, dependencies, interfaces and multiple under those exact names, and that nothing else in the class still assumes CameraEntry keys. A test should register one ordinary component and one multi-binding component that share an interface type with some other component. It should then pin down three things: no ClassCastException, a direct lookup returns the single provider, and a set lookup returns every multi-binding contribution. An eager component should also be initialized by dispatchInitialized.